The MRAID property classes each carry their own copy of the UTF-8 URL-encoding try/catch and the JSON backslash-and-quote escaping. I want that logic to live in one shared place so every property encodes and escapes identically, and a fix needs to be made only once.

Today SimpleMraidProperty2.toGet wraps URLEncoder.encode(value, "UTF-8") in a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. Its toJson escapes non-integer values by doubling backslashes and then escaping quotes. SimpleMraidProperty repeats both pieces, adding a null check for the value. Since all these classes extend MraidBaseProperty, I'm putting static urlEncode and escapeJson helpers there. I'm using package-private statics rather than a separate utility class because only these subclasses in the same package need them. The java.io and java.net imports move to the base class as a result.

Behaviour must stay the same. In escapeJson, backslashes are replaced before quotes, so the backslash added for a quote isn't doubled again. Null handling stays with the callers. SimpleMraidProperty still writes "=null" and a bare null. SimpleMraidProperty2 has no null guard, so a null value probably throws there as before. Tests should pin down encoded spaces and symbols, escaped quotes and backslashes, and unquoted integer values.